The socket I/O code in this class has collected small redundancies that make it harder to read and review. Some values go into a local variable only to be returned on the next line. A byte array is allocated and then thrown away at once. String.valueOf wraps values that are already being concatenated. The port-list reader hardcodes the charset name even though the class already has an encoding constant. I want these spots tidied so the code is shorter and more consistent, with exactly the same behaviour on the wire and in the progress messages.

Going through the class, I see a few patterns that add nothing. The send method stores readLength(socketObject) in returnString and returns it on the next line. The length-based read does the same with bufferstr. In write, a byte array sized data.length() is created and then overwritten by data.getBytes(SERVER_ENCODING), so the first allocation is wasted. Each of these becomes a direct return or a single declaration. The existing comment in write about ISO-8859-1 keeping byte count equal to the length prefix still holds, because the bytes still come from getBytes(SERVER_ENCODING).

In the port-list reader, the bytes are decoded twice with the literal "iso-8859-1": once to find the newline and once to build the char array. The rest of the class uses SERVER_ENCODING. The write comment calls that encoding ISO-8859-1, so switching to the constant should leave the decoding the same, but I still need to confirm the constant's actual value before relying on that. The gain is one place that defines the encoding, so read and write can't drift apart. In the same loop, returnPorts + String.valueOf(readChar[j]) becomes returnPorts + readChar[j]. That's equivalent because returnPorts is a String, so the char is appended as a character and not widened to an int. I'm keeping the character-by-character loop and the retry logic (the endChar > 0 and noTimes > 200 checks). Restructuring those would change behaviour, and that isn't the point here.

The progress messages get the same treatment. "Attempting connection \non port " + String.valueOf(port) and "Attempt " + String.valueOf((attempts+1)) both sit inside string concatenation, so port and (attempts+1) turn into the same text without the wrapper. The parentheses around attempts+1 have to stay, or the expression would append attempts and then 1 as separate pieces. This is the one edge case where dropping String.valueOf could silently change output.

No other file needs to change. A test should check that write sends the same bytes for a string containing characters in the 0x80–0xFF range. It should also check that the port reader returns the text up to the first newline and that multi-port strings come back intact. Finally, the progress text for the retry attempts should still read "Attempt 1", "Attempt 2" and so on, and never "Attempt 01".